Setting properties on an OMR property set stores the caller's property wrapper objects directly in the repository association, not the repository entities they wrap. The association should hold the underlying repository entity of each given property, so the stored set of properties is correct.

The setter casts `_repositoryObject` to `PropertySet`, gets the `getSetProperties()` association list, clears it, and then calls `addAll(properties)`. The passed objects are `PropertyInterface` wrappers, not repository objects, so the association probably gets the wrong kind of element. The comment even says elements are added "exactly as given, without getRepositoryEntity", which confirms the wrappers go in unchanged. The fix is to map each element through `getRepositoryEntity()` and add those instead.

I build the list of entities before calling `propList.clear()`. Then a bad element, such as one that is not a `PropertyInterface`, fails the cast before anything is cleared, and the existing list survives. A failure inside `addAll` can still leave the set empty, and I update the comment to describe both cases. This loop sits inside the existing try block, so the catch path still handles any exception. A test should set properties, read the association back, and check it holds the wrapped entities in the same order.